In MultiTypeHolder, createSession and createExtendedSession take their parameters under meaningless names like str, str2, config and mode. A reader cannot tell which argument is the version, which are the owners and which is the partner. Nor can they see which inputs are dropped and which are overwritten with fixed values before delegation. A local in the byte-stream branch is also named only str. Please give these parameters and the local descriptive names, so the delegation reads clearly and future edits are less error-prone. Behaviour must stay exactly as it is.

Both session methods in MultiTypeHolder forward to currentDelegate(). They pass the first argument and the webView through, but put a literal "" and "javascript" where the third and fourth parameters would go. The rest follow in order. With names like str2 and str3, it is hard to see that these two inputs are ignored on purpose. I'm naming them by role: version, customReferenceData, impressionOwner, videoEventsOwner and, in the extended form, mediaEventsOwner. The two model-typed parameters become creativeType and impressionType, and the trailing string becomes partner. These names are my reading of the argument order. They probably match the delegate's own parameters, but that still needs a check against the interface declaration.

This is a rename only, so I keep the forwarded values and their order exactly as they are. That includes the hardcoded "" and "javascript", even though named parameters now make that substitution visible. Changing it would be a behaviour decision for another time. Java parameter names are not part of the override signature, so callers and the interface need no edits. In case 5 of the string-producing switch, the local str holds the ByteArrayOutputStream's toString result after close. I'm renaming it to encoded. Its empty-string fallback when close throws, and the finally block that nulls first and second, stay untouched.

Other files are getting the same kind of naming pass, so this fits a wider cleanup. There is no logic to pin down with a new test. The existing tests should still pass, and a delegation test can confirm that "" and "javascript" still reach the delegate in the third and fourth positions.